The upgrade dialog appears on whatever activity happens to be on top, even though the host app lists the pages where it may alert. It should stay hidden until the user is on one of those allowed pages. If the host gives no list, the dialog may show anywhere, as it does today.

In UpdateServicesImpl the dialog path takes the top activity from getMicroApplicationContext().getTopActivity(). Its only check on that activity is whether it is null, so the dialog goes up on any screen. UpgradeConfig already exposes getCanAlertPages(), which comes from the host's AppDataProvider, but nothing here consults it. I'll read the array right next to the null check. If it is non-null and the top activity's fully qualified class name is not in it, the method returns the same way it does when there is no activity. A null array keeps today's behaviour, since it means the host placed no restriction. Comparing with Arrays.asList(...).contains is enough for what is probably a short list, and using getClass().getName() matches the fully qualified names the host supplies.

The dialog should then show once an allowed page comes to the front. That probably depends on an existing retry when the activity resumes, and I still need to check that. The test should set an allowed page that is not the current one and assert that no dialog appears. It should then allow the top activity, broadcast ACTIVITY_RESUME, idle, and assert that the dialog is now shown.